PermissionCheckCallback implements a kotlin.jvm.functions.Function type, but its single-argument entry point is named g, so it does not override invoke. Callers that go through the Function interface never reach its logic. The callback, and the call it makes onward to galbeTorChangedListener, should go through the standard invoke method.

The class declares implements kotlin.jvm.functions.Funct… and marks its entry method with @Override, yet that method is called g. The interface calls its method invoke, so the @Override annotation has nothing to attach to and the class does not actually satisfy the interface contract. The body switches on caseIndex and, in the meal-plan branch, either opens the SCHEDULE_NOTIFICATIONS_PERMISSION dialog or forwards a MealPlanNotifications(enabled) state by calling galbeTorChangedListener.g. That listener is probably a function value as well, so calling g on it has the same mismatch.

I am renaming both to invoke and keeping the dispatch logic and the permission conditions exactly as they are. Other branches of the switch may call g on their own fields too, and those still need a look. A test should pass enabled with permissions granted and with permissions missing, through the Function type, and check that the listener receives the state in the first case and the dialog value is set in the second.